The list item interface now calls its view-type accessor getType(), but the cart holder still calls the old getViewType(). The cart screen does not compile and cannot pick the right cell layout. It should use the current accessor and keep rendering hints, products and promotion markers as before.

CartRecyclerHolder.bind switches on the item's type to choose a binder; types 0 and 3 show a hint whose text depends on position. Later, when a product binds, it looks at the next item. A type 10 next (promotion end) hides the bottom line. A type 9 next (promotion start) shows the start marker and also hides the line. All of these read getViewType(), which ListItem no longer offers under that name, so I switch every call to getType(). The numbers and conditions stay exactly as they are. I am not adding a compatibility alias on ListItem. The other adapters move to getType() along with this class, including BaseListAdapter, MineAdapter and CartRecyclerAdapter, plus LivelistItemFragment, which used getItemType(). One accessor everywhere is clearer.

The bounds check position < items.size() - 1 stays, and so does the requirement that items is set. A test should confirm that each type still reaches its binder and that the bottom line and promotion-start marker react the same way to a following type 10 or 9. Any other callers of getViewType() in the project still need a look.